When the driver feedback view model asks to open the feedback issues screen, the screen ignores the request, so drivers never reach the issues for their order. The activity also passes its navigation-style closure as the error handler, and errors are not shown as error messages. Both should work: issues open for the order, errors appear on screen.

Right now DriverFeedbackScreen takes only an onError callback. Its command collector forwards failures to onError with the message or the api_error fallback, and it does nothing with any other command. So ViewCommand.OpenFeedbackIssuesScreen, which carries an orderId and a list of FeedbackIssue, is simply dropped. The activity compounds this: it passes CashlessPaymentProviderDriverFeedbackActivityOnCreateClosure1x1x1x1(this) as onError, so errors go to that closure rather than being shown to the driver.

I'll add an onOpenIssues: (String, List<FeedbackIssue>) -> Unit parameter with a no-op default, so other callers of the screen still compile, and call it from the same collector when the command is OpenFeedbackIssuesScreen. In the activity the closure moves to onOpenIssues, and onError becomes a lambda that shows the message on the ScrollStateHolder as a FlamingoFeedbackMessageType.Error. That needs the FeedbackIssue import in the screen and the message type import in the activity. Other callers of DriverFeedbackScreen probably need a look, since the default no-op would silently drop the command for them. A test should check that the issues command calls the callback with the exact order id and issues, and that an error still reaches onError with the fallback text when the message is null.